The service connection class `i` reaches into its owner `h` through fields named `a`, `c` and `d_2`. These names say nothing about the owner, the bound IAlixPay interface or the lock. The code should read clearly so the wait/notify handshake on connect is easy to check.

Today `i` keeps a reference to `h` in `a`. In onServiceConnected it takes the monitor of `a.d_2`, stores `IAlixPay.Stub.asInterface(iBinder)` into `a.c`, then calls `a.d_2.notify()`. onServiceDisconnected clears `a.c` without taking the lock. That logic is fine. The trouble is that the names hide it, and the comment has to explain `d_2` and `c` by name. I am renaming only: `a` becomes `owner`, and in `h`, `c` becomes `alixPay` and `d_2` becomes `lock`. I am rewording the comment to match. I am not touching behaviour, including the unlocked write on disconnect.

Since `c` and `d_2` are fields of `h`, they have to be renamed in `h` itself. Every other use of them also needs updating, most likely the code in `h` that waits on the lock and reads the interface. I need to search the project for those references. Nothing should change at runtime. A test should still pin down that a thread waiting on the lock sees a non-null interface once it is woken after connect.